The image loader's request options are hard to read. They call `.a(true)` and use `DiskCacheStrategy.c`, and neither name says what it does. The public entry point `load` is also vague about what it loads. The wanted outcome is code where the disk caching and pool choices, and the method's purpose, can be read directly. Callers should use the clearer method name and behaviour should stay the same.

Right now `AdvImageLoader.load` formats the URL with `NetHelper.formatUrl`. An empty URL clears the image so a recycled view drops its old picture. Otherwise the loader builds `RequestOptions` with ARGB_8888 decoding, GIF animation left enabled, an unclear `.a(true)` call, and `DiskCacheStrategy.c`. Nobody reading this can tell what is cached or which executor pool is used. My plan is to spell these out as `useUnlimitedSourceGeneratorsPool(true)` and `DiskCacheStrategy.DATA`, which I take to be what the opaque members refer to. I also rename the method to `loadImage` so its role is obvious next to the other calls.

The rename breaks every caller of `load`. Those call sites probably live elsewhere in the project, and I need to update each one rather than keep a deprecated alias, so there is one entry point. A test should pin down that an empty URL still clears the view. It should also check that a non-empty URL builds options using source-data disk caching and the unlimited pool.